The share-message bottom sheet starts its background work through helper calls with unclear names (F5.d.b, F5.A_2.a, F5.M_2.b) and bare numeric flags, so nobody can tell which thread it runs on or how it starts. Loading recent contacts and updating file access when a file message is shared should go through standard Kotlin coroutines, with the same behaviour as now.

Right now the sheet builds its `scope` from `F5.A_2.a(F5.M_2.b())`. It starts `FetchRecentContactsCoroutine` by passing that scope, a null, the coroutine object built with a trailing null, and the constant 3 into `F5.d.b`. The file-share branch does the same with `UpdateFileAccessCoroutine` on a second scope it builds inline, passing `fileId`, `recipients` and `messageObjStr`. It is unclear what the null arguments and the 3 mean, and that is the problem. I replace these calls with `CoroutineScope(Dispatchers.IO)` and `launch`. Inside each launch I build the coroutine object and call its `run()`. This matches what other places are moving to, such as `ChatSupportContactFetcher`, `MoreFragment` and `ContactListActivity`. I keep the shape the code already has: the field-level scope for the contact fetch, and a fresh IO scope for each file share. That way I only change the launch mechanism and nothing about lifecycle.

This needs `FetchRecentContactsCoroutine` and `UpdateFileAccessCoroutine` to drop their trailing continuation parameter and expose a suspending `run()`. Those classes change elsewhere, and I still need to check their signatures and that they switch to the main thread before touching views. A test should confirm that the recent-contacts fetch fires when the view is created. It should also confirm that sharing a message with a `fileId` triggers the file-access update with the same file id, recipients and message string as before.